The methods that save and load the cached Klook and Chope lists can leak open file handles. If creating the object stream, writing or reading the object fails (for example on a corrupt or truncated cache file, or a serialization error), the exception is caught and logged, but the underlying file stream stays open. Repeated failures can pile up unclosed descriptors and trigger leaked-resource warnings. The file streams should always be released, whether the read or write succeeds or fails. Return values and logging should stay as they are.

Today writeList and writeListChope open a FileOutputStream with openFileOutput, wrap it in an ObjectOutputStream, write the list and close the object stream. That close is the only thing that releases fos. If the ObjectOutputStream constructor throws, which can happen because it writes the stream header, or if writeObject throws, control jumps to the IOException catch and fos is never closed. readList and readListChope have the same gap. They do call fis.close() explicitly, but only on the success path. A StreamCorruptedException from the ObjectInputStream constructor, an IOException or ClassNotFoundException from readObject, or a failed cast skips both closes.

I plan to put a try/finally right after each file stream is opened, with the finally closing fos or fis. The existing body moves inside the try unchanged, including os.close() and is.close(), so the success path still flushes the object stream before the underlying file is closed. Closing the file stream a second time after the wrapper has already closed it does no harm. I am not moving os or is into the finally block, because if their constructor is what throws, there is nothing to close and I would need null checks. Closing the file stream alone releases the descriptor, since the object streams only wrap it. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level and would change more of the methods' structure. The plain finally works everywhere and leaves the outer catch blocks and return values as they are.

There are a few edge cases. An exception thrown by close() inside the finally propagates to the existing IOException catch, the same as failures from the body do now. In the read methods the in-memory list is cleared before readObject. That ordering stays as it is, and this change only deals with resource release. openFileOutput and openFileInput stay outside the new try, so a FileNotFoundException still reaches its catch with nothing to close. No callers need to change.

For tests, I would write a corrupt or truncated file under the "klooklist" and "chopelist" names and call the read methods. The check is that they return false, or whatever the catch path returns now, and that no descriptor is left open, for example under StrictMode leaked-closable detection. I would also run a normal write followed by a read to confirm the round trip still works.